On Section, the magazine and board checks are called like functions, isMagazine() and isBoard(), even though each only compares feedType against a fixed value. Callers should read them as properties, isMagazine and isBoard, as idiomatic Kotlin does for cheap, side-effect-free state, with no change in behaviour.

Today isMagazine() compares feedType with "magazine", and isBoard() compares it with TYPE_BOARD. Neither takes arguments or does any work beyond that comparison, so they fit Kotlin's convention for properties better than for functions. I turn both into vals with custom getters, so the value is still computed from feedType on each read and nothing is cached that could go stale. Inside Section, isEditableBoard() and isCustomizable() have to read isBoard without parentheses. I leave isForYou(), isTopic(), isEditableBoard() and isCustomizable() as functions for now to keep this step small.

Every Kotlin caller has to drop the parentheses. SectionCarouselItemView is one such caller: the overflow branches and the hasAction expression. In hasAction, && still binds tighter than ||, so the result stays the same. Java callers probably need nothing, because a Kotlin property named isX compiles to a getter isX(). Existing tests should show that isCustomizable and hasAction give the same results for magazine, board, editable-board and for-you sections.